After a user links an external account (Facebook, Instagram or X/Twitter), they are asked which linked accounts their profile should display. The app has no way to send that choice to the server. Each linked account's show/hide setting should be saved so the profile reflects it.

ProfileHttpUtils already wraps the profile endpoints, including the one that fetches a user's additional info, and builds them all the same way: base params from BluedHttpTools, the host from BluedHttpUrl, the base header, then execute. The new linked-accounts dialog lets the user tick the accounts to show, and "show up" needs a call that persists those ticks. I'll add setRelationShipShow to this class rather than inline the request in the dialog, so the URL building stays in one place. It takes a list of maps, each with name and is_show, and puts it under rd_list. The target is the logged-in user's additional/relationship resource, sent as a POST with http_method_override=PUT.

The list is nested, so flat form params probably won't carry it. I'll send it as a JSON body through paramsToJson and setJsonBody, and still start from buildBaseParamsObject so the common fields go along. The user id comes from UserInfo, so the call assumes someone is logged in. An empty list should still send a valid rd_list. A test should pin down the URL with the override, the base header, and a JSON body holding rd_list with each entry's name and is_show.